Two things go wrong on the paged wallet list. First, if loading the next page fails because the session expired, logging in again and pulling up does not fetch that page; the list stays stuck short of rows. Second, a pull-to-refresh leaves the old rows visible until the reply arrives, so scrolling in that gap shows stale entries. After a failed page, the same page should be requested again once the user is logged in. A refresh should clear the list immediately.

The wallet test already checks that pulling up past the last page toasts "暂无更多数据" and that a refresh brings back 10 rows. What it never covers is a page load that fails. My guess is that the page counter moves forward when the request goes out, or maybe the "no more data" state gets set on failure. Either way, after an expired session the next pull skips the missing page or asks for nothing at all. The refresh problem is probably similar: the backing data is cleared, or swapped only when the reply arrives, and the adapter is not told right away. That leaves stale rows on screen that the user can scroll through. The fix should advance the page only after a successful reply and notify the adapter as soon as a refresh empties the list. I should not try to rebuild the list from scratch.

In the test, I save the real SessionKey and store "expired" in its place, then pull up. I wait until CacheData.SessionKey drops to "", which means the failure was treated as a logout. Then I put back both the stored key and CacheData.SessionKey and pull up again. The list must now hold 12 rows, so page two was fetched. For the refresh, I scroll 2000 pixels before the reply arrives and then expect exactly 10 rows. The same paging code probably sits behind the rabbit history and team lists, so those lists need the same fix and their own checks.